The string-trimming helpers in AppHelpers return, and the class implements, types with short names whose meaning is unclear. Someone reading trimStringValuesInList or trimStringValuesInMap cannot tell that the result is a pair of trim counts, or what contract the class signs up to. The same kind of unclear name is being cleared up across the Bugsnag-related code. These references should point to the library's own trim-metrics result type and internal-metrics interface. Trimming behaviour and the counts returned must not change. This matters so that the code can be read and maintained, and so callers see the types they actually work with.

Today AppHelpers lists n4.e_2 among the interfaces it implements. Its two static helpers, trimStringValuesInList and trimStringValuesInMap, declare n4.l_2 as their return type. Each helper counts the strings it shortens in itemsTrimmed and the characters past the limit in dataTrimmed. It adds in the metrics from nested lists and maps, reading the character count through metrics.b. At the end it builds an n4.l_2 from the two totals. The comment already says the first value is the count of shortened strings and the second the extra characters. The type name says none of this, and n4.e_2 is just as unclear.

The wider effort probably renames every such reference to the real Bugsnag name. Other code gets DeviceIdStore, UserStore, SharedPrefMigrator, Stacktrace, Stackframe, JsonStream and ImmutableConfig. For this file the matching types are TrimMetrics and InternalMetrics from com.bugsnag.android.internal. I import them and use them in the supertype list, the two return types, the two local metrics declarations and the two constructor calls. I could add a typealias instead and leave the call sites alone. That keeps two names for one type, though, and gives up the readability I am after. Changing the references directly keeps the file consistent with how the other files are handled.

What I have to confirm is that the named types are the same types the old names pointed to. TrimMetrics must take its arguments in the same order, items then data, or the totals would silently swap. The code still reads metrics.b, so TrimMetrics has to expose that property under that name, and that needs a look. InternalMetrics has to declare the members AppHelpers already overrides for n4.e_2. Otherwise the class fails to compile, or worse, an override turns into an unrelated method. Both helpers are @JvmStatic, so Java or Kotlin callers that store the result under the old name need updating too. I still have to track those callers down across the project.

Nothing about the trimming logic changes. That includes the in-place handling of known mutable map types ahead of the generic Map branch, the list types recognised by the map helper, and updating entries through setValue. The only change is which type the results are declared as. The risk is purely about types and field mapping. Nested structures matter most, because each level builds and reads a metrics object.

A test should call both helpers on inputs with a known answer. For example, a list holding one long string, a nested mutable map with a long value, and a nested list. It should assert that the returned item count and character count equal the totals summed over all levels. The first value must be the item count and the second the characters trimmed. It should also check that mutable maps are trimmed in place, so the refactor is shown not to have swapped fields or changed behaviour.